Several shared names in the game code describe the wrong thing, and that makes the loading screen hard to read. The screen is 240 pixels wide and 320 high, but the value 320 is stored as a "width" and then used for vertical positions. The height of the tile buffer is named like an x coordinate. The App field that holds the hero and monster arrays has the same name as the GameData class. I want these names to say what the values really are, so the layout and loading code can be read correctly. Nothing on screen or in loading should change.

In the loading screen, paint clears a rectangle 240 wide by GameData.screenWidth tall. It centres a 40-pixel band at (screenWidth - 40) / 2 and puts the progress bar at screenWidth / 2 - 3 and - 2. Every one of these uses is vertical, and the static block sets the field to 320. The GameData class comment, which promises a 320-wide, 240-high screen, has the axes the wrong way round too. So the arithmetic is right and only the name is wrong. Anyone reading paint would think the bar is placed horizontally by the width.

GameData.startX has the same problem. The map loader calls Image.createImage(272, GameData.startX), so the field is the height of the tile buffer, not an x position. panelX sits beside it and is computed from 320 minus 204. Since 320 is the height, that offset is vertical as well, so panelX should be renamed the same way. I plan to call these three screenHeight, bufferHeight and panelTop.

The loaders loadSprites, loadHeads and the step-2 call to loadMonsters read heroes and monsters through App.gameData. Those arrays probably belong to the battle screen object, and reusing the class name GameData for an instance field makes every App.gameData.x look like a static table lookup. I'll rename the App field to battleScreen and update each read in this file. The battleImageId, battleSheetId and headId lookups and the rule that loads a head only when sprite is null all stay as they are.

I could leave the declarations alone and just add comments where the fields are used. But the misleading names would stay in every other file, and the GameData fields are package-level statics used widely. It is better to rename them at the declaration and let the compiler find every use. The same goes for the other GameData names that point at the wrong thing. spriteSheets holds SkillData and becomes skills, units holds item records and becomes items, and skillTable becomes shopLists. BattleUnit's level field, used as an item kind, becomes kind. This file doesn't touch those, but the battle and menu screens do, so they have to change together or the project won't build. No value, literal or expression changes: 240, 272, 44, 25, 59 and the colour constants all stay the same.

The main risk is a use that gets left behind or renamed wrongly. One example would be a place where screenWidth really meant horizontal width, which would then be labelled as height. I need to check each use in the other screens before accepting the new name. I also need to confirm that no code still refers to App.gameData as the GameData class by mistake.

A test should show that rendering doesn't change. With the screen height at 320, the loading screen still fills a 240 by 320 area, the bar outline sits at y = 157 and the fill at 158, and kinds 0, 2 and 1 still advance by 44, 25 and 59 pixels per step. The map tileset must still be created as 272 by the same buffer height as before. A battle load must still load sprites and heads for the same heroes and monsters.